Several fragments pass bare numbers such as 20 and 22 as permission request codes when asking for contacts or storage access. Each place that asks for the contacts permission should use one shared, named code so the screens cannot drift apart and results are easier to match.

In NewConnectionsFrag, the phone click calls Utils.checkAndRequestPermissions with requestPermission and the literal 20. The InviteContact screen opens only if READ_CONTACTS is already granted. Otherwise the request goes out with that code and this tap does nothing more. FollowersFrag, FollowingFrag, FriendActivityfrag, FriendDonationfrag and Setting repeat the same literal 20. Setting also uses 22 for its image permission. If one of them gets edited, the codes can silently diverge from whatever checks the results. I am naming the values in the common Constants class rather than giving each fragment its own field, because they are the same request across screens. Here, that means importing common.Constants and passing REQUEST_ID_CONTACT_PERMISSION.

The value must stay 20 so that any existing result handling still matches. That needs a look wherever onRequestPermissionsResult checks the code. The flow is otherwise the same, including the need to tap again after granting. The code comment still mentions "code 20", which stays correct only if the constant keeps that value. A test could confirm the constant equals 20 and that the picker opens only when the permission is granted.